The app's dark-theme flag sits in a static field named `e` on a class called `j_2` in the `com.facebook.appevents` package. The name says nothing about what the field means, and it lives in a package that has nothing to do with theming. Activities and adapters that pick a theme or icon tint should read the flag from a clearly named app-level place, so that theming code is understandable and easy to maintain.

Every activity's `onCreate` reads the "dark" boolean from the "push" shared preferences. It stores that value in `j_2.e` and picks `ThemeApp` or `ThemeAppLight` from it. Later code reads the same static to choose between `iconColor` and `iconColorLight`. In this file that is `BlurActivity.onClick`, and `OptionAdapter` does the same for its row text colours. The behaviour is fine. The problem is that the global is given an unclear name and lives under `com.facebook.appevents`. Anyone reading the theme code has to guess what `j_2.e` means.

I'll point every reader and writer at `AppState.darkTheme` in a `state` package. I could wrap the preference lookup in a helper. But a plain static keeps the assign-in-condition pattern intact and keeps the change mechanical across all activities. The rename has to cover every reference, including other files I still need to check, such as the fully qualified use in `OptionAdapter` and a comment in the splash screen. Otherwise one activity would write the old field and the others would read the new one. A test should confirm that setting "dark" to true applies `ThemeApp` and the dark inactive tint, and that false applies the light ones.